Across many activities, the method that runs once views are bound is called setupActionBar, even though it never sets up an action bar. It loads coupons, builds adapters, fills fields, or closes the screen. The misleading name makes these screens harder to read and maintain, so the method should be named for what it does.

Each activity but CouponListActivity has an @AfterViews method named setupActionBar. Its body does general first-time setup once views exist. ChooseCouponListActivity, for example, calls loadCoupons, and SearchLocationActivity finishes when poi is null. The generated subclasses, such as ChooseCouponListActivity_, call this method at the end of onViewChanged. The comments there say it runs again on every setContentView. I am renaming it to init in each annotated activity. The underscore classes call the method by name, so their calls and the comments that mention setupActionBar have to change too. Otherwise the build breaks.

CouponListActivity is a different case. There the method is a @Click handler for the add button. init would be the wrong name for it, so it gets a name tied to the button. The re-run on setContentView stays as it is, since I am only renaming. Nothing new needs testing. A compile plus one run of the coupon screen should confirm that the request still fires once views are bound.